A client that mostly receives messages gets dropped by its own heartbeat timeout. Only outgoing writes seem to keep the session alive, so a connection that keeps getting replies is still closed once the heartbeat time runs out. Every received line should count as proof the connection is alive.

Separately, `Session.read(in, length)` swallows one extra byte after reaching the requested length. Reading "abcd" twice with length 2 gives "ab" and then "d" instead of "cd". Length-limited reads should leave the remaining bytes in the stream for the next read.

In the client's receive loop, each incoming line is logged and passed to `doHandler`, but the session's heartbeat is never touched. The heartbeat seems to be refreshed only when the session itself writes, probably through `write`. So a client that writes straight to the output stream, or only listens, looks idle and probably gets closed once `heartbeatTime` passes. The fix is to call `session.heartBeat()` right after a line is read in that loop. That is the single place every received message passes through, so it is better than refreshing inside each handler. I'll need to check how the session's heartbeat watcher compares timestamps, but refreshing on receipt should be enough.

The read bug is an ordering problem. The loop calls `is.read()` first and only then tests `total >= contentLe`. When the limit is reached, one more byte has already been pulled from the stream and is thrown away. Moving the length check into the loop condition, before the read, stops at exactly `contentLe` bytes. CR and LF still end the read early, and end of stream still returns -1 as before. A `contentLe` of 0 still takes the other branch.

For tests, I want one that sets a short heartbeat (400), writes to the raw output stream so writing does not refresh the heartbeat, and waits for echoes over a span longer than the timeout. It then asserts `isClose()` is false. Another test reads a ByteArrayInputStream with length 2 twice and expects "ab" and then "cd". I also need to fix the existing echo test: the static `STARTED` counter is shared by every test, so the test should check the increase relative to the value it had before.